The RTS host cache keeps rows that have been deleted. When a DELETE replication event arrives for an application system, host or application system type, the row is already gone from the database, so the cache never drops it and lookups keep returning stale entries. Also, a reload that cannot reach the database reports success and appears to replace the cached hosts with empty maps. Deleted rows should leave the cache. A failed reload should report FAIL and keep the data it already had, because a brief database outage should not blank out the hosts.

Today `updateDAO` re-reads the row for each table before it takes the write lock, and it changes the cache only when the lookup returns something. That is fine for INSERT and UPDATE. For DELETE it means nothing ever happens, because by the time the event is handled, `getRtsApplicationSystem(id)` and `getRtsHost(id)` return null. The type table is worse off. Its map is keyed by name, so the code fetches the row's name with `getRtsAppSystemType(id)`. A deleted row has no name left to fetch, so the type never leaves the map.

For the two id-keyed maps I let the branch proceed when the lookup is null but the operation is DELETE. The event's id is enough to remove the entry. I need to check that the locked branch removes by key on DELETE and never dereferences the null object. For the type map I keep the database lookup first. If it returns null on a DELETE, I scan `rtsApplicationSystemTypeMap` for the entry whose value equals the id and use its key as the name. The map is small, so a linear scan is acceptable, and it avoids keeping a reverse index. The existing early return when `id` is null stays, so the scan never compares against null.

The reload problem is in `reinit`. Each `getAll…` getter catches `DMException`, logs it and returns an empty map. `setStatus(DataMgr.Status.OKAY)` runs after all three getters, so `okay()` is always true. The empty maps are then probably swapped in, which wipes the cache. I could detect failure by checking for empty maps, but an empty table is legitimate, so that check is wrong. Instead I set OKAY before the getters, and each getter's catch block sets FAIL. `okay()` then reflects what actually happened, and the existing `if (okay())` guard keeps the old maps. The hosts and application-systems getters need this, and the type getter needs the same treatment. I also need to update the comment above the temporary maps.

On edge cases: with one status shared across three getters, a failure in any one of them blocks the whole swap. That is what I want, since a partial refresh would leave the maps inconsistent with each other. A DELETE for an id that was never cached simply removes nothing.

For tests, one test loads a host, an application system and a type. It then clears the tables, sends DELETE events for all three, and asserts that `getRtsApplicationSystemMap`, `getRtsHostMap` and `getApplicationSystemTypeId` return null. A second test points the DAO at a connection pool whose URL has nothing listening and asserts that `reinit` returns FAIL while the cached host's address is still there. It then restores the real data source in a finally block and shuts the unreachable pool down.